The number-to-words helper in NumberWords is hard to read because its names mislead. The private helper that spells out a group has "append" and "hundred" in its name, yet it builds text by prepending and handles any value below a thousand, since it recurses for the hundreds. The conversion loop and the helper both reuse a one-letter variable for unrelated meanings: a group of digits in one place, a single digit in another. I want names that say what the code does, so the code is easier to maintain, with no change at all to the words produced.

The conversion method builds its text from right to left. It calls prepend repeatedly while a switch on count peels groups off number. Case 1 takes number%100. Case 2 takes number%10, which is the hundreds digit. Cases 3 to 5 each take number%1000 and prefix scales[1] through scales[3]. Each non-zero group is spelled by the helper appendUnderHundred. That helper also only prepends. When the value is over 99 it recurses on group%100, then adds the hundred word, then recurses on group/100. So it covers everything below a thousand, and cases 3 to 5 depend on that. Its name is wrong on two counts.

The local variable h makes things worse. In the loop it holds a whole group, which can reach 999. In the helper's twenties-and-up branch it first holds the units digit from group%10. Then it is overwritten with the tens digit from group/10 and used to index tens[digit-2]. Anyone reading h has to work out each time which of these it means. That is the real maintenance problem here. Nothing in the output is wrong.

I plan to rename the helper to prependUnderThousand. The name says both the direction in which it builds text and the range it accepts. In the loop, h becomes group, which matches the helper's parameter. In the helper, h becomes digit, because there it always holds one decimal digit. I could go further and give the units digit and tens digit their own variables, or tidy the else branch, which assigns group/10 and then indexes units with group%10 directly. That would mix restructuring with renaming, though. I want every character of output to stay provably the same, so I keep the statements and conditions as they are and change only identifiers.

What else has to change: the two recursive calls inside the helper, and every call in cases 1 through 5, must use the new name. The method is private, so callers outside the class are unlikely, but I will still search the project for the old name. Comments that mention the old name need checking too. The doc comment above the helper already talks about prepending digits in front, so it probably fits the new name.

Since behaviour must not move, a test should pin the exact strings for a spread of inputs against the current output. The inputs should include zero, single digits, teens, round tens like 20, hyphenated values like 21, exact hundreds, values over 100 that trigger the "and" word, and numbers that reach each scale word, including groups that are zero between non-zero groups.